FeatureAnswerRequestInfo currently sits in the futruecoursewarenew entity package, even though answer submission is a shared question concern. It should be moved into the common basequestion area, where QuestionAnswerResult already lives, so other question flows can use it without depending on the futurecourseware-new module. Every consumer must still compile.

This file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. It also imports QuestionAnswerResult from livebusiness.basequestion and uses QuestionAnswerSubmitListener. The request info describes a submitted answer, which is generic to question handling, so it belongs in the basequestion package next to the result type. Leaving it where it is would make any non-futurecourseware question code reach into that business package. I am moving the class to basequestion.entity and not keeping a copy or subclass in the old package. Two copies would drift apart, and type mismatches would show up across the submit listener interfaces.

Because the class moves, every importer has to be updated together: QuestionAnswerSubmitListener, the pagers, the voice-answer code, the old-courseware manager, and probably more files. Otherwise the build breaks. In this file only the import changes. No test logic changes; a clean compile of the module is the main check, along with a search to confirm no reference to the old package path remains.